Every activity's view setup casts the result of each findViewById call to a view type: the toolbar to Toolbar, and the fields to ScrollView, LinearLayout and TextView. Modern findViewById is generic, so these casts are redundant. They clutter every initialize method, produce lint warnings about redundant casts, and repeat type information the field declarations already carry. The lookups should read cleanly, with no change in which view each field ends up holding.

Right now SciencequestionActivity calls setSupportActionBar with an inline assignment, _toolbar = (Toolbar) findViewById(R.id._toolbar). It then assigns vscroll1, linear1 through linear4, and textview2 through textview4 with explicit casts. The comment above those lines warns that a mismatched view type in the layout would throw ClassCastException at startup. Since findViewById now returns a generic type T that is inferred from the assignment target, the casts add nothing. I am dropping them and keeping the inline toolbar assignment as it is, because the call still infers Toolbar from the field's type. Breaking that assignment into two statements, as the other activities do, would just mean extra churn. The runtime behaviour stays the same: the erased cast still happens at the assignment, so a wrong view type would still fail with ClassCastException. The existing comment therefore stays accurate.

Inference depends on each field being declared with its concrete type. This probably holds here, but the field declarations still need a look, since a field typed as plain View would silently lose the narrower type. The same cleanup applies to the other activities, such as FactmallaActivity, Set2Activity, Part18Activity and Examqn1Activity. Once every cast is gone, a Toolbar, ScrollView or LinearLayout import may become unused and should be checked. No new test is really needed; the useful check is that the project compiles and each screen still opens with its toolbar back arrow working.